In these simulation applets, the simulation thread's step loop and the control callbacks that handleEvent runs on the AWT event thread touch the same simulation state with no coordination. An arrow press or checkbox toggle can change state partway through a step, which leaves inconsistent values and erratic behaviour. Control actions should take effect only between steps, never during one.

At the moment run() sleeps for sleepInterval and then does a whole pass. That pass applies any flagged slider changes, advances the simulation and calls Xc3DWorldUpdate. Meanwhile handleEvent on the event thread runs the arrow and checkbox handlers straight away, so both threads write the same fields at once. I'll make handleEvent synchronized and wrap the body of each pass, after the sleep, in synchronized (this). Both then lock the applet, so a callback runs wholly before or wholly after a pass. The sleep stays outside the lock so the event thread isn't starved. I'm not using volatile fields or a queue of events, because a step reads many fields together and a single lock covers all of them. The other applets have the same structure and get the same treatment.

Arrow_Right_armCallback and Arrow_Left_armCallback currently call the help callback on arm as well. That probably applies a press twice, once on arm and once on help, so I'll drop those calls. A test should fire handleEvent repeatedly during steps and check that each step sees consistent state, with one press producing one move.